The user and app caches now expose their stored values (user id, joint-mall brand id, avatar) as Kotlin properties rather than Java-style getter methods, and the API response wrapper's success check is now a function call. The members view model still uses the old forms, so it no longer compiles. It needs to build against the current cache and response APIs. The add, list, member-type and update requests must keep sending the same fields, and results and error toasts must be handled exactly as they are today.

The members view model builds the add, list and update requests by hand in a JsonObject. It reads `userId` through `UserInfoCache.getUserIdCompat()`, `brandId` through `AppCache.getJointMallBrandId()`, and, for the list request only, `photo` through `UserInfoCache.getAvatar()`, unwrapping each with `getValue()`. After each call it checks `bean.isSuccess` as a property. Since the cache holders now expose `userIdCompat`, `jointMallBrandId` and `avatar` as properties, and the response type exposes `isSuccess()` as a function, every one of these call sites fails to compile.

The fix is mechanical. I switch each getter call to the matching property and keep the trailing `getValue()`, because what the property returns is still the same kind of value holder. Elsewhere in the project, callers use `.get()` or `.value` on these same holders, so `getValue()` should still resolve. I am deliberately not changing which cache field feeds which key. The list request keeps sending the avatar as `photo`. The add and list requests keep `userIdCompat`, not some other user id. The same property rename is going through the other view models and fetchers, so this file just follows that pattern. I am not adding a shared parameter builder as part of this.

I need to keep the asymmetry in results. On success, the add path publishes the server's returned entity through `memberResult`, while the update path publishes the `infoBean` it sent, because that response body is never read. The failure branches keep their toast text, and the try blocks stay as they are. In the update method, only the success check needs touching in the part I'm working on. Its remaining parameter-building lines still need a look for any leftover getter-style cache calls.

A test should pin down the request bodies. For add, it should check `userId`, `brandId` and the infoBean fields. For list, it should check `userId`, `brandId` and `photo`, each taken from the cache value it was taken from before. It should also check that a successful response sets `memberResult`, `memberList` or `memberTypes` as it does now, and that a failed one leaves them untouched and shows the toast. Other callers of these caches probably need the same update.